The app's own version is typed in by hand as "1.4" in the version info screen and in the login flow. It is shown to the user, and it is compared with the version the server reports to decide whether to tell the user to update. Every release means finding and editing these literals, and if one is missed the screen shows the wrong version or the update prompt fires wrongly. The app should take its version from the build itself, so every place agrees with the installed release.

In MobileAppVersionInfo_Fragment the string "1.4" appears three times. When StaticData.Global_Data.AppVersionInfo is null, it fills a fallback MobileAppVersionDto with VersionCode "1.4" so the comparison below finds no update. It sets Txt_AppVersion to "1.4". It passes "1.4" as the local side of StringExtensions.CompareVersion, and the "please update" toast appears when the result is below zero. A comment already warns that two of these literals must match, which shows how fragile this is. Login_Fragment has its own copy in mobileAppVersion. The cause is plain duplication: the real version lives in the build configuration, and these strings drift from it.

I replace every literal with BuildConfig.VERSION_NAME, which the Android build generates from the configured versionName. I use the name and not VERSION_CODE because CompareVersion works on dotted strings and the server's VersionCode field holds strings like "1.4" or "1.10". The fallback DTO also takes VERSION_NAME, so that with no server info the comparison is equal and no prompt appears. Both fragments need the BuildConfig import. The stale comment about keeping literals in sync becomes a short note that the displayed value is the one being compared.

One edge case: VERSION_NAME must stay parseable by CompareVersion. A suffix like "-debug" would add non-digit separators, and how that compares still needs a look. A test should pin down three things: with a null AppVersionInfo no toast appears, a server version above VERSION_NAME triggers it, and Txt_AppVersion shows VERSION_NAME.